The SimInfoCache class exposes its operations under names with unexplained numeric suffixes, such as getImsi2, getIccid2, removeSimInfo4 and addSimInfo6. Its own log messages already call them getImsi(), removeSimInfo() and addSimInfo(). The suffixes mean nothing to readers and make the API hard to discover and easy to misremember across the order, NNW and usage-log code that uses it. I want the cache's methods to have plain, descriptive names that match their log text. Every caller should use those names, and no behaviour should change.

Today SimInfoCache is the single place where per-order SIM details are stored and looked up by an IMSI key. Its public surface includes getImsi2, getIccid2, getRplmn2, getOPlmnList2, getFPlmnList2, addSimInfo6 and removeSimInfo4. Private helpers such as getSimInfoStr2 and getSimInfoDetail2 carry the same kind of suffix. Why the numbers are there is unclear. They do not tell the methods apart from any overloads, and the log strings inside the methods already use the unsuffixed names, such as "getImsi() imsi is empty", "removeSimInfo() ,incorrect args" and "addSimInfo() ,incorrect args". The names in the code and the names in the logs disagree, which makes grepping from a log line back to code awkward.

In this class, OrderManager reads the cached IMSI in several places. activateOrder uses it to decide whether local SIM info is missing. removeSoftSim checks whether another active order shares the same or a prefixed IMSI. The enable path passes the IMSI to cosService.enableCard. OrderManager also drops cached info on activation failure, before re-querying the server, and after a successful cosService.removeSimInfo. Each of these calls goes through a suffixed name.

The fix is a pure rename. Each SimInfoCache method loses its suffix and keeps its signature, and every call site moves with it. I considered adding plain-named wrappers and deprecating the old ones. That would leave two names for every operation and keep the confusion alive, and nothing suggests these methods are called from outside the project. I am not renaming OrderManager's own suffixed methods such as querySimInfoFromServer2 and addSoftSim3. Those belong to other classes and can be handled separately, so this change stays scoped to the cache's API.

Before renaming, I need to check for collisions. SimInfoCache must not already have an unsuffixed method with the same parameter types, or the rename will fail to compile or silently pick a different overload. One call in OrderManager is cosService.removeSimInfo(imsi). That is a different receiver and stays as it is, but it sits right next to the cache's new removeSimInfo. I will read that spot carefully so the two calls are not confused: one removes the SIM from the service, the other drops the cache entry only when the service call returned 0.

Callers also live in Order, NnwData, HistoryOrderManager and UsageLogParams, and probably other places. I will search the whole project for every suffixed name, including the private helpers inside SimInfoCache itself, such as the splitDetailList path and the dump code that appends "-ICCID=". Anything that refers to these methods by string, such as reflection or keep rules, would also need a look, though I expect none.

Behaviour must be identical, so tests should pin down the round trip. After addSimInfo for a key, getImsi and getIccid return the stored values. removeSimInfo clears them so getImsi returns empty. An empty key is rejected with a warning and does not throw. An order whose cached IMSI is missing must still be treated as IMSI-missed in activateOrder and in the failure-cause mapping, just as before.